The first-run privacy test taps buttons in the agreement and refusal dialogs without ever checking that a user could actually see them. The screens behind the dialogs are built but never brought to the front, and nothing is rendered, so a dialog that is hidden, covered or not drawn would still pass. The test should only press what a real user would see on screen, and should confirm that the refusal dialog really appears.

Right now ProtocolTest runs under the plain Robolectric runner with no graphics mode. It opens LoginActivity and ProtocolActivity with Screens.open and clicks dialog views found through ShadowDialog.getLatestDialog(). The only checks on the dialogs are isShowing(), assertNotSame and the agree_protocol pref. None of that shows the views were laid out and drawn over a visible window. So the test can click a tv_agree that no user could reach.

I'll put the class under GraphicsMode NATIVE so Robolectric does real layout and drawing. Before each tap I'll make the screen that owns the dialog visible with Screens.show: the login screen before the first agree, the protocol page after its content loads, and the login screen again before "look again". After tapping disagree, Screens.assertSeen on the refusal dialog's tv_disagree pins down that the second dialog is actually on screen, not just flagged as showing. I'm applying this per test with the helper, not by changing Screens.open everywhere, because not every open screen should count as in front. Screens.click probably now depends on the owning window being shown, and that still needs a look in the helper.

The same pattern has to reach the other flows that tap through these screens: the phone login test and the product publish test. Each of those has its own spot where the tapped view is hidden or off the current page until the screen is shown or scrolled to it. The tests should pin down that each click lands on a view that is drawn, and that the agree, refuse and look-again sequence still toggles privacy.isShowing() as before.